Two things go wrong with display pictures. If the user picks an image from the gallery and no file sits behind the returned Uri, the app should ignore the pick, but it does not. Also, when the radar page's view is torn down and rebuilt, it should still know the display pictures it already received. The outcome wanted is that neither case loses or corrupts picture state.

The display picture test currently walks through removing the default picture and then editing it with a real file. It never checks what happens when the gallery hands back a Uri that resolves to no path. The shared helper answerPick now accepts null, so I can drive that case. The expectation is that SettingsFragment.displayPictureAddress stays "null" and that nothing else changes. A companion check in the messaging tests asserts that such a pick in a chat sends no message, so the guard probably belongs in every place that resolves a picked Uri to a path. Those places still need a look.

The second gap concerns the radar fragment. After updateDisplayPicture records a received picture for another member, I detach and reattach main.radFragment through the support FragmentManager with commitNow. This forces the view to be built again. Then I assert that displayPictureDatabase.getFilePath(other) still returns the received path. If the fragment recreates its database or its mapping when the view is recreated, this fails, and the fix is probably to keep that state alive across view recreation rather than rebuild it. The rest of the test then reopens the picture and removes it as before.